The payment-result code looks up its error messages with raw string literals such as "-10869609" and "-10869604". The same literals are copied into the wait dialog and in several branches. Each copy can drift from the code it is meant to describe. The pay-cancel and pay-failure message lookups should refer to shared, named error codes, so that the payment paths stay consistent and are easier to maintain.

In PayImpl's payment callback, the cancel branch (code == -1) passes the literal "-10869609" to ErrorCodeUtil.getMessageByErrorCode. The missing-orderid branch, the "player gave up waiting" branch and the generic failure branch each pass "-10869604". CheckPayOrderStatusDialog repeats "-10869604" through Integer.parseInt on every click and on a back press. I plan to add named constants to ErrorCodeUtil, ERROR_PAY_CANCEL and ERROR_PAY_FAILED, and use them for these lookups. ErrorCodeUtil looks like the natural home, since it already maps codes to messages. I make them strings because getMessageByErrorCode takes a string key and the dialog already parses that key.

The numeric first argument to _callback.callback stays a literal int (-10869609 and -10869604), so the constant and that int can still disagree. I want to check the constant values carefully and maybe revisit that later. The dialog needs an import of com.galmera.gameplus.impl.ErrorCodeUtil. Behaviour should not change. A test should confirm that a cancel still yields -10869609 with the cancel message. It should also confirm that the failure paths, including the dialog's click and back-key paths, still yield -10869604 with the same message text as before.